The upload result callback in the foreign recognition model reports failures through a method called onFailure2. The "2" suffix is unclear and suggests there should be another failure path somewhere, but none exists. Every failure already goes through that one method. It should be named plainly, so implementers and readers can see it as the single failure outcome that pairs with onSuccess.

Today uploadImage sends the image as the multipart part "image" along with the mobile parameters, and every non-success branch calls callback.onFailure2(). That covers a non-success HTTP response, a server code that is not a success, a parsed result without the needed ethnicity, and the Retrofit onFailure for network errors. ResultCallback has only onSuccess(FaceParam) and onFailure2(), so the suffix marks nothing. I want to rename it to onFailure, which matches onSuccess and the javadoc's claim that every failure collapses into one method.

This is a plain rename with no change in behaviour, so I am not adding a reason argument or splitting the failure kinds. The branch conditions and logging stay the same. One detail: inside the Retrofit Callback's own onFailure(Call, Throwable) the call becomes callback.onFailure(). That still binds to the outer ResultCallback parameter, and the arities differ, so there is no ambiguity. The uploadImage comment and the interface javadoc need the new name too. The anonymous ResultCallback in ForeignRecognizePresenter must rename its override, and I will search for any other implementers. A test should check that each failure branch calls onFailure exactly once and never onSuccess.